The audit-trail check in ProcedureJobsTest reads one row per audit entry for the saved procedure and walks the result set row by row. This makes the assertion verbose and fragile. It should verify the whole ordered sequence of actions, CREATE then UPDATE, in a single comparison.

Today the test queries AMFSCP_AuditTrail for the action column with a classPK filter and ordering by auditTrailId. It then calls next() twice and compares each row to "CREATE" and then "UPDATE". The check never verifies the full sequence. If a third entry shows up, such as a duplicate UPDATE, the test still passes, and a missing row fails in a less clear way. Aggregating the actions into one string lets a single equality pin the exact ordered list.

I plan to use listagg with "within group (order by auditTrailId)" so the ordering stays the same as before. The query then returns one row, and the expected value becomes "CREATE,UPDATE". Listagg probably relies on the test database dialect supporting it, so I still need to check that the test database accepts this syntax and uses a comma as the default separator. The assertion should fix both the order and the exact count of actions.